On the keyboard tab of the main screen, the Dictionary tile and the Stylish Text tile do nothing when tapped. Both screens are already part of the app, but the tile click handler only reacts to a few other tiles, such as the themes tile and the settings tile. Users see two features advertised that they cannot reach. Tapping the Dictionary tile should open the dictionary screen, and tapping the Stylish Text tile should open the stylish text screen. Both taps should be counted and logged the same way the other tiles are.

The `KeyboardMainClassAdapter` in `KeyboardFragment` gets a lambda that switches on `model.id`. Before that, it reads `isKeyboardEnabled` and `isKeyboardSelected` from `myActivity`. Tile 3 (themes) sends the user to the enable flow through `moveToEnable` when the keyboard isn't both enabled and selected, and it logs with Timber. There is also a settings branch. Nothing matches ids 2 and 5, so those taps fall through silently. The comment above the adapter still says only the settings tile and the enable screen are wired. That is no longer the intent: every tile whose screen exists should be handled.

I'm adding two branches. Id 2 logs under "dictionary_on_click", bumps `clickCount`, and launches `DicitionaryActivity` through the existing `rcInAppResult` launcher, because the dictionary flow probably returns a result that the fragment handles. Id 5 bumps `clickCount`, starts `StylishTextActivity` with a plain `startActivity` since no result is expected, and logs under "style_txt_on_click". Neither feature should be gated on the keyboard being enabled or selected. Unlike the themes tile, they don't depend on the IME, so I won't route them through `moveToEnable`. The class name `DicitionaryActivity` is spelled oddly, but it is the existing class, so I reference it as is. I need imports for both activities and a reworded comment. I should still check that both activities are declared in the manifest, or the launch will crash.

For the test, `MainScreenTest` should get a case that clicks tiles 2 and 5 on the keyboard tab. After each click, it checks that the shadow of the main activity reports the next started activity as the expected class. That check works for both the launcher-based start and the plain one. Running both clicks in one loop also confirms each tap starts exactly its own screen.